The refund progress screen shows the wrong or half-filled panels in several after-sale states. When the seller agrees to a refund-only request (state 30), the apply-refund texts keep their placeholder defaults and the seller-agree panel is left as the layout file set it. In the refund-with-return flow, the apply and seller-agree sections are filled with refund-only data, state 110 shows the refund-only container, and one state forces the shipped-tracking panel visible even when no return shipment exists. Each state should show the right container, filled with that order's real data.

The activity switches on afterState and, for each state, sets visibility on a long list of layouts, then calls helpers such as showApplyRefund, showSellerAgreeRefund and showReturnShipping to fill them. There are two parallel groups of views. The refund-only group uses layoutAgreeRefund, the apply-refund panel and the seller-agree panel. The refund-with-return group uses layoutRefundBoth, layoutApplyRefundBoth and the both-flavour seller-agree views. Most of the bugs come from a state in one flow using helpers or containers from the other group.

In the refund-only branch for state 30, where the seller agrees to refund, the code hides the bottom, success and refuse layouts and colours the dots. It never calls anything that fills the apply texts or decides the seller-agree panel. A comment there even says that those panels keep their XML visibility and default texts. So the user sees placeholder strings. The fix is to call showSellerAgreeRefund there, as the other agree states already do. That comment then needs rewording, because it would no longer be true.

In the return-goods branches, several states show layoutApplyRefundBoth but fill it with showApplyRefund, which writes into the refund-only views. The visible panel stays empty while a hidden one gets the data. These are the states in the 40/125 group and neighbouring ones, in both places where this flow is handled. Likewise, the agree-with-return state calls showReturnShipping and then showSellerAgreeRefund, which should be showBothAgreeRefund. I'll point each of these at showApplyBothRefund and showBothAgreeRefund, so that data goes into the panel that is actually visible. I need to check that both helpers exist and that they write only into the both-flavour views and set nothing else in a way that conflicts with the visibility calls around them. I'd rather match each call site to its flow than merge the two helper families, because the layouts are separate and a merge would touch every state.

State 110 in the return flow sets layoutAgreeRefund visible and layoutRefundBoth gone, which is backwards for this flow. Every other state in this flow shows layoutRefundBoth, so I'll swap the two. The seller-evidence panel and the other flags set in that state stay as they are.

In the later state that shows layoutSellerRefuseRefund and layoutBuyerComplain, layoutAfterComitTrackingNo is forced visible. There is no courierDate check, so it shows XML defaults when the buyer never shipped anything. The fix is to replace that line with showReturnShipping, which, from how the other states use it, shows and fills the tracking panel only when a courierDate exists and otherwise leaves it hidden. I should confirm that it really hides the panel when courierDate is empty, and does not simply skip it. Otherwise an earlier visible state could leak through on a refresh. The comment there changes to match.

Tests should pin down several things. In state 30 on the refund-only path, the apply texts show the order's values and not the defaults. In the return flow, for states 40 and 125 and the agree-with-return state, the both-flavour apply and agree views hold the order's data. In state 110, layoutRefundBoth is visible and layoutAgreeRefund is gone. In the refuse-and-complain state, the tracking panel is hidden when courierDate is missing and filled when it is present. It is also worth checking that moving from one state to another on reload does not leave stale panels visible.